The confirm dialog used for live sessions stores its three optional strings in fields named str1, str2 and str3. The constructor parameters carry the same names. Anyone calling it has to guess which string becomes the message and which ones label the two buttons. I'd like the names to say what each string is for, with no change in behavior, so callers stop mixing them up.

In ConfirmLiveDialog, the constructor copies str1, str2 and str3 into fields. When the dialog is created, str1 is set on the msg TextView, str2 on tv_re (R.id.textView9) and str3 on tv_ab (R.id.textView10). Each one is set only if TextUtils.isEmpty says it is not empty, so the layout's default text stays otherwise. The only way to learn the meaning of each string is to trace it through that setup code. I'll name them after their role: message for the body text, and leftText and rightText for the two buttons. I'm inferring that tv_re sits on the left and tv_ab on the right from their order and IDs. That is worth a quick check against the layout XML before I commit to those names.

This is purely a rename, limited to the private fields and the constructor parameter names. The parameter order, the types, the empty-string checks and the click wiring all stay the same. Callers pass arguments by position, so no call site needs to change and the public signature is unaffected. The view fields tv_re and tv_ab remain as they are. A test would only need to confirm that the message and the two button labels still land in the same views, and that empty strings still leave the layout defaults alone.